The answer builder still builds its one-element error list with a helper from the project's own `util` package. Related files are dropping such in-house collection helpers and switching to the standard Kotlin collection functions. This file should follow, so that the error-answer path keeps the same behaviour while no longer relying on that package.

When the formatted result string equals "ERROR", the answer-building code wraps ErrorElement.instance in a one-element list using BuildersKt.singletonList from util. Any other string is superscripted and tokenized with the digit grouping. The only thing tying this file to util is that one helper. Other files are making the same move, for example singleElement to CollectionsKt.single and joinToString to the stdlib version. So I'll use CollectionsKt.listOf for the single ErrorElement and swap the import.

I'm not touching the logic. The marker string stays the only error signal, so a formatter that really returns "ERROR" still shows as an error. That is existing behaviour and outside this task. listOf with one element gives a read-only list. That probably matches what the util helper returned, but I should check whether any caller mutates AnswerElement's data list. A test should pin that "ERROR" yields an AnswerElement whose data is exactly [ErrorElement.instance], and that other strings still come back tokenized.